The movie showtimes test only checks theatres after a zip code is typed in. It never checks the list the screen first shows for the device's own location, and it never checks that a new zip code replaces that list. The replaced list also arrives asynchronously, so reading a fixed number of rows right after entering the zip can be flaky; the "My Theatre" zip lookup in the theatre tests has the same weakness. The tests should cover location first, then zip, waiting properly for the new results, and should still carry on through to buying a ticket.

Today showtimesByZipCodeAndATicket opens the find-movie screen and taps "Rocket Garden". On MovieShowtimesActivity it rejects "0710", enters "07101", and reads four rows from theatreList, expecting "Bellevik Northfield 12" and "Bellevik Riverside 8". It then picks tomorrow's date, taps Northfield 12 and buys at "3:00 pm". So the nearby list the screen loads on opening is never checked.

I plan to place the device near Newark first (40.7357, -74.1724) and check Northfield 12 and Riverside 8 right away, before touching the zip field. Then I reject "6060", enter "60601" (Chicago), and expect "Bellevik Old Mill 6" to appear while Northfield 12 is gone. That last check is what proves the zip actually replaced the location results and did not just add to them. The rest of the flow moves to Old Mill 6, whose buy screen should list "1:30 pm" and "4:45 pm". I tap 4:45 pm and keep the WebView URL check.

The fetch that follows a zip entry finishes some time after the dialog answer. rows(list, n) waits for a set count of rows, but here the old list is already full, so the count would be met by stale rows. I'd rather wait for a particular text. I'll add rowsShowing to JobRun. It sleeps 100 ms and idles the main looper on each pass, for up to 300 passes (about 30 seconds), rereading the rows with rows(list, 0) while an adapter is set. It stops when the text appears and returns whatever rows it last read, so a timeout still yields a readable assertion message rather than an exception.

TheatreJobsTest looks up "My Theatre" by the same zip and waits for just one row, which can catch stale data the same way. It should wait for "My Theatre - Bellevik Lakeview 14" instead. The tests should pin down three things: location-based results come first, an invalid zip is rejected with the same message, and a valid zip swaps the list.